The fragment base class and the settings fragment expose accessors with odd numbered names: getView2, getBottomSlideAttacher2 and getBottomSlideAttacher3. They read like leftovers and hide what each accessor returns. Give them clear, consistent names so the fragment code reads plainly and is easier to maintain.

BaseFragment keeps the last inflated view in a field and hands it out through getView2(). It also has getBottomSlideAttacher2(), which returns the host activity's attacher when that host is a BaseActivity and null otherwise. SettingsFragment extends PreferenceFragment, not BaseFragment, so it carries its own copy of that lookup under the name getBottomSlideAttacher3(). The numeric suffixes carry no meaning. They probably only avoid clashing with Fragment.getView() and with each other. I'll rename them to getContentView() and getBottomSlideAttacher() in both classes. Reusing the same name across two unrelated classes is fine, because neither overrides the other. Merging the duplicated lookup into a shared helper would be a larger change than this cleanup needs.

Behaviour stays exactly the same, including the null return for hosts that aren't a BaseActivity. Every caller must follow the rename: the initViews injection calls in ToolsFragment, FeedbackFragment, LogFragment and AbsAppActionFragment, plus the dialog code in ToolsFragment and UpdateResultCallback. The doc comment on the view field also names getView2 and needs updating. I still need to search the project for any other callers. A clean compile is the main check. A test could confirm that getContentView returns the inflated view and that the attacher accessor still returns null for a non-BaseActivity host.